The label editor screen no longer lines up with the classes it drives. The text tool panel, the size picker, the label rows and the base activity have had their methods renamed, so the editor still calls the old names and does not build. Bring the editor in line with those current names. Nothing the user sees should change: picking a size, adding or selecting a label, moving a sticker up or down, and keeping the text panel's size, colour slot, bold/underline/italic and alignment in sync with the selected text should all work as they do now.

Today the label activity talks to several collaborators by names they no longer carry. It calls textToolFragment.setToolMode with 9 when a TextSticker2 is the current sticker and with 6 when the canvas's own text is being edited. It calls setFontStyle with the bold, underline and italic flags read from the sticker or from the edit text's paint, and showTextPanel when the text tab opens. On the size picker it calls resetSelection before reading getLabelSize. On each LabelStrickerView it calls initView right after creation or selection, and isCurLabel when it repaints backgrounds or looks for the current label. The move up and move down handlers call onLabelSelected(selectedLabelView) before refreshControls.

Those methods have been renamed in the classes that own them. On the fragment they are now setColorIndex, setStyleStates and showPageLine. On the size picker it is reloadSizes. On the label view they are loadFontSettings and isCurLabelBg. The refocus step after a move is onStickerFocus, probably the same callback under its new name, though I still want to confirm that. The same sweep also reaches the shared base activity. Another screen in the project now overrides initView, initData and createViewBinding, uses binding, and calls dismissLoadingDialog. This activity already calls dismissLoadingDialog after an export, so I don't expect more work here for the base class. I still need to check that its own overrides match the new hook names.

I am only renaming call sites. I won't add shims or keep the old names as aliases. Old names left alongside the new ones would hide the next mismatch, and the other screens are moving to the new names in the same sweep. I keep every argument exactly as it is. The 9 and 6 values carry meaning, sticker text versus canvas text, and the comments around them explain that. The style flags keep their order: bold, then underline, then italic, where italic means any non-zero skew. The gravity checks stay as they are, 2 and 1 for the sticker and 21 and 17 for the canvas. The pendingFontSize hand-off, which passes a draft's size once and then falls back to the stored preference, is not touched either.

A few spots need care. The current-label lookup must still return the first view whose own state says it is current, and null when none does. I'll change only the predicate name, not the loop. The three places that repaint every label's background must keep passing each view's own state back into setCurLabelBg. In addLabelView and in the branch that replaces the selected label, the font-settings load must still run after setOnLabelStrickeViewListener and before the view is selected or laid out. The size picker's reload must still come before getLabelSize in both the popup dismiss handler and the init path, or onSizeSelected would get a stale size.

Beyond this file, I should search the project for any remaining callers of the old fragment, size picker and label view names. Other screens that share TextToolFragment or LabelStrickerView would break the same way. I also need to make sure every renamed method is public wherever the activity reaches it.

For testing, the first bar is a clean build. After that, I'd check by hand or with an instrumented test that selecting a text sticker puts the panel in the sticker colour slot with the right size, style toggles and alignment. Editing canvas text should switch the panel to the canvas slot. Moving a sticker up or down should keep its label focused. Closing the custom size popup should apply the newly chosen size. Exporting should still restore each label's current-background state afterwards.